Leaving a trace detail page does not undo what the page set up when it loaded. Its lifecycle and event-bus registrations and its navigation-blocking listener on the shared navigator stay alive and pile up with each visit, so old pages keep reacting to events and navigation checks. Clean this up whenever the page is replaced.

When TraceDetailView loads, it registers itself with viewLifecycle and eventBus. It also adds a new BusyViewChangeListener to ui.getNavigator() but keeps no reference to it. The teardown that calls viewLifecycle.detach(this) and eventBus.unregister(this) sits in a handler that probably runs on a ViewDeactivatedEvent, and nothing appears to post that event. As a result, every visit leaves a stale view subscribed and another listener on the navigator, and that listener can block later navigation based on a dead view's busy state. The navigator does detach the old component when it swaps views, so overriding detach() is the hook that reliably fires.

I'm storing the listener in a field so it can be passed to removeViewChangeListener. I'm null-guarding it because load returns early on some paths before the listener is created, and I'm clearing it afterward. I also call super.detach() so the component still detaches normally. A test should visit the view, navigate away and back, and then check that only one listener is registered and that the old view no longer receives bus events.